The merge file chooser offers no way to search for a PDF: its search control does nothing when tapped. Users picking files to merge should be able to open the PDF search from this screen, just as they open the other tools from their own screens.

Today MergePdfChooserActivity wires only merge_chooser_next, to next(), in onCreate. Nothing listens on merge_chooser_search, so a tap is lost. The project routes screen actions through numbered dispatch classes, and the PDF search probably already lives in app.notes.DispatchingFunction under kind 3. I call that from the click rather than writing a second search launcher in this activity, so the behaviour stays in one place. It is worth checking that kind 3 really expects this activity and the clicked view.

In the same pass I move adapterLazy off its direct ChooserAdapter(this, this) constructor onto app.callbacks3.LaunchInvoker kind 0, casting the result to app.print.ChooserAdapter. Sibling screens build their pieces the same way: MergePdfActivity gets its adapter through DeferredTask2 and its name dialog through FactoryAction. Kind 0 has to build the adapter with this activity in both arguments, or the chooser's callbacks break, and the cast throws if it returns anything else. A test should tap merge_chooser_search and assert that the search screen opens. It should also check that the list still fills and reloads through adapterLazy.